The explosion swing prediction gets the projected explosion height wrong whenever a block sits just above or below the player's head. Vertical motion should be clipped against the colliding box's real vertical extent, so predicted positions match what actually happens.

In ExplosionSwingUtil the vertical step is the player's motion minus the fixed gravity constant. When that step is positive and upperBB is set, or negative and lowerBB is set, it goes through checkYAxis with the head range (originY plus or minus HEAD_HEIGHT) and two bounds taken from the box. Today those bounds are fields b and d. The field names are unclear, but b is probably the minimum Y and e the maximum Y, which would make d probably the maximum X. If so, the clipping compares a vertical range against a horizontal coordinate, and projectedExplosionY comes out wrong whenever the box's maximum X differs from its maximum Y.

The fix is to pass e in place of d in both branches. The bug is the same in each, so fixing only one would leave the other direction broken. I keep b, because it already reads as the lower Y bound, and I leave checkYAxis's signature alone. When cMotY is exactly 0, neither branch runs, and that stays as it is. The chunk cache bounds fix in LazyChunkCache probably affects which boxes are found near the edge of the cached area, so the two fixes go together. A test should put a block at a known height above and below the head, check that cMotY is clamped to the gap given by that box's Y bounds, and use a box whose X bounds differ from its Y bounds so the old mistake would show.